The camera capture screen works, but its code is very hard to follow. The camera view, its options, the picture result, size rules, facing and flash values and the brightness slider listener are all reached through short, meaningless names like `e_2`, `d_2.b`, `mCameraOptions.m` and `camera.i()`. Nobody can tell what a call does without digging into the libraries. I want this screen written against the camera and range-slider libraries' readable public API, with identical behaviour, so it can be reviewed and maintained safely.

The activity sets up a camera view and a brightness slider. The slider starts at half its span. When the user drags it and camera options are present, it maps the left value onto the exposure range held in two option fields, `m` and `n`, and applies the result with `setExposureCorrection`. `clickBrightness` reads a boolean `l` on the options to decide between a "not supported" toast and showing the slider. The picture size is built from two rules combined with `d_2.a`: one built from the screen's pixel count via `d_2.b`, and one filter keeping candidates whose `a` equals the screen width. A listener is pushed straight into `camera.r`. It stores the options on one callback, clears them on two others, and on a fourth scales the photo and asks it for a bitmap. Facing and flash toggle through enum-like constants, and the delayed capture checks `camera.e()` before calling `camera.i()`.

Nothing here is broken at runtime. The problem is that every one of these names hides its meaning. To confirm that `m` and `n` are the exposure bounds, I have to trust a comment. The same goes for `l` being the support flag and `i()` taking the picture. Adding the listener by reaching into the field `r` is also fragile, because it goes around whatever registration the view normally does. The camera library is CameraView and the slider is the jaygoo RangeSeekBar. Both have a documented public API, so I'll write against that.

The mapping is mostly mechanical. The options type becomes `CameraOptions`, with `getExposureCorrectionMinValue`, `getExposureCorrectionMaxValue` and `isExposureCorrectionSupported`. The size rules become `SizeSelectors.maxArea`, `withFilter` and `and`, with `candidate.getWidth()` in the filter. The listener is registered with `addCameraListener(new CameraListener())`, overriding `onCameraOpened`, `onCameraClosed`, `onCameraError` and `onPictureTaken`. The picture uses `getSize()` and `toBitmap` with a `BitmapCallback`. The enum values come from `Facing` and `Flash`, and the capture uses `isTakingPicture()` and `takePicture()`. The slider listener becomes `OnRangeChangedListener`, and only `onRangeChanged` does any work.

The real risk is swapping something whose meaning I only inferred. I need to check that `m` is the minimum and `n` the maximum, since reversing them would invert the brightness direction. I also need to check that `d_2.b` is really the max-area rule and not a min-area one, and that `photo.b` is the size and not some other field. The order of the listener callbacks matters too, so that open, close and error still line up. The null guard on `mCameraOptions` stays in both places. It is set only between open and close or error, and the slider still ignores programmatic changes through `isFromUser`.

Other places probably use the same unclear identifiers. The layout binding for the camera and slider, any other screen that reads the captured bitmap, and the build dependencies may need the matching library artifacts so these public classes resolve. I still need to check those. The stray imports of the old short names have to go as well, or the file won't compile.

A test should pin down the behaviour that has to survive. Dragging the slider to its minimum and maximum should apply the camera's minimum and maximum exposure. A device without exposure support should show the toast and not the slider. Flash should cycle between OFF and TORCH and keep `ivFlash` selected only when it is on, and facing should alternate between back and front. A delayed capture should be skipped while a picture is already in progress. After the camera closes or errors, the options should be null, so slider drags and the brightness button do nothing.